In the second constructor of SubmitPaymentAction2 (the one that sets kind to 1), the parameter names in the third and last positions don't reliably say what callers put there. This makes the signature misleading to read. The names should describe each position's contents, and the constructed object must behave exactly as it does now.

Today the kind-1 constructor takes an R.Z_2 named amount in the third position and one named busy in the last. It stores the third into the amount field and the last into the busy field. Judging by the neighbouring SelectTenantsAction, whose fields are being renamed to camperId, price, dates and amountState to match what they really hold, the argument names here probably also drifted from what call sites pass in those two slots. I still need to confirm that against each caller. I will rename the third parameter to busy and the last to amount. I will keep each slot's value going into the same field as before, so this.amount still gets the third argument and this.busy still gets the last.

I am deliberately not reordering the signature. Reordering would force every caller to change and could silently swap two values of the same type. Because both parameters are R.Z_2, the compiler cannot catch such a swap. After the rename, the field names no longer match the parameter names, and whether the fields should be renamed too still needs a look. The other constructor is left alone. A test should build the object through this constructor with two distinct R.Z_2 instances and assert that amount holds the third argument and busy holds the last. That pins down that the stored values are unchanged.